After a user taps to open an attachment in the message reader and the download finishes, tapping open again in the same reader does not show the file in a viewer. The second tap should open the downloaded file directly and not queue another download.

Today openAttachment in MessageViewFragmentBase decides what to do from the attachment object passed in. If its mContentUri is null, it asks mAttachmentFileController to load the attachment and shows the loading toast. That object is probably the one the reader row kept from when it was first shown. The download records the content uri in the stored attachment, but the row's copy never sees it. So in the same reader the second open still finds a null uri and queues the download again. The fix is to reload the attachment by mId with restoreAttachmentWithId and check the stored mContentUri. If it is set, the intent uses Uri.parse of it instead of getUri() on the stale copy. It keeps the row's mMimeType.

I could refresh the row's object when the download finishes. Reading the stored row at the moment of the tap is simpler and can't miss an update. If the stored row is missing, the code falls back to loading. The test clicks open a second time after the download completes. It checks two things: the started activity's data reads back "quarterly", and the stored mFlags stay 0.